The 4x2 weather widget misbehaves in several ways. Tapping refresh when the location service is not running does nothing, so the widget never gets data. English mode uses the app-wide language instead of the language the widget has loaded, and the district name is translated a second time, so forecast lookups can miss. Switching between the 12-hour and 3-hour tabs wipes the content already drawn. The day or night icon is wrong because the current time is not compared correctly against 06:00–18:00. I want refresh to fetch weather, English lookups to match, tab switches to keep content, and day/night to follow the real time.

When the location service is not running, the refresh path in the SYNC_CLICKED case calls startRunService, and that method has an empty body. Nothing starts and the widget stays stale. I plan to have it build an Intent for WeatherService42Test31, keep it in the weatherIntent field, and call context.startService on it. I still need to check that the field is declared and that the service is registered in the manifest. I also need to look at how startService behaves when it is called from a widget broadcast while the app is in the background on newer Android versions. The comment at the tap handler should name the service it now starts.

The language checks in updateViews1, in the second update method, and in findAddressWithGPS read GlobalDatas.language. This widget has its own language field, which is probably loaded from preferences, and the two values can disagree. In that case the "District" suffix stripping and the English-to-Chinese translation can fire, or fail to fire, against the widget's actual setting. The sibling widgets get the same treatment, so I will switch all three checks here to the local language value.

The district name is also translated twice. In updateViews1, nowLocal has already been converted to Chinese when the language is English. Further down, englishNow is passed through TranslateString.TranslateEngToChi a second time, and that happens unconditionally. The 12-hour and 3-hour lists are keyed by the Chinese name, so the value that arrives should be used as it is. I will drop the second call and reword the comment to say that nowLocal is already the Chinese key. I am not relying on the second call being harmless on Chinese input. Removing it is simpler than reasoning about what the lookup returns.

For the tab switch, both branches build a fresh RemoteViews through getRemoteViews, set a few images, and call updateAppWidget. Because updateAppWidget replaces the whole view hierarchy, every text and icon filled in by the last data update falls back to the layout default. partiallyUpdateAppWidget merges only the actions set on these views, so the tab highlights change and everything else stays. The trade-off is that a partial update does not render correctly if the host has never received a full update. A tap can only happen after the widget is on screen, though, so that case should not come up.

The day/night check uses the pattern "hh:MM". MM is the month field and hh is the 12-hour clock. The reference times parse to dates in December 1969, and they are compared against a full current Date. On top of that the condition is after(start) OR before(end), which is always true, so the night branch never runs and isNowTime always gets the day label. I will use "HH:mm" and first pass the current time through format and parse so that only hour and minute remain, on the same epoch day as the references. I will also change the condition to AND. That is the smallest fix that keeps the existing structure and matches the sibling widgets. Both comparisons are strict, so exactly 06:00 and exactly 18:00 count as night, and seconds are dropped by the normalisation.

A test should cover the day/night decision at 05:59, 06:00, 06:01, 12:00, 17:59, 18:00 and 23:30, and check that isNowTime and the chosen icon list follow it. It should also check that in English mode a name like "Xinyi District" is translated exactly once and finds its forecast entries, and that the widget's language is used when it differs from the global one. Finally it should confirm that switching tabs leaves the temperature and rain text in place, and that a refresh with no location service running starts the weather service.